The programme guide grid has fallen out of step with the rest of the player. The activity, the recording model and manager, the logo-loading task and the guide's listener interface now use new names, and the grid still calls the old ones, so it no longer builds. Its theme colours are also looked up by hard-coded numeric attribute ids, which silently pick up the wrong colour whenever the resource table shifts. The grid should build against the current APIs and resolve its colours by attribute name. What the guide does on OK, replay, record, cancel and tune must stay exactly as it is.

Today the grid's listener field is typed as the old `PlayerListener`, and logo fetches are posted as the old `LoaderTask`. The OK-key handler calls activity methods that no longer exist under those names: `playReplay`, `scheduleSlotRecording`, `scheduleRecording`, `closeGuide`, `tuneTo` and `showMessage`, plus the `playingChannel` field. It also reads `recording.id` and `recording.title` and calls `RecordingManager.deleteRecording`. The other call sites have already moved on. `PlaybackTask` uses `replayProgramme`, `showRecordDialog` and `startRecording`. `PlayerChannelAction` uses `hideGuide`, `playChannel`, `showMessage2` and `currentChannel`. The activity itself now writes `recording.recordId` and `recording.recordingTitle`. So the cause is simply that this one view was left behind.

I will map each old name to its current one and leave the logic as it is. The past/future/now split stays, and so do the `end <= nowMs` and `start > nowMs` comparisons. The fallback `TitleKey(start, end, "Recording", "")` when a past slot has no programme stays. Cancelling goes through `findOverlapping` and then `stopRecording` with `recordId`. A future slot with no programme still goes to the dialog path, now `showRecordDialog` with a null title, and one with a programme goes to `startRecording` with its raw title. The playing channel is still matched by URL, and `epgGrid.refresh()` still follows the future branch. One name needs a real look: `stopRecording` sounds like it might only stop a running capture. I need to confirm it also removes a scheduled entry, as `deleteRecording` did, or cancel will report success and leave the entry behind.

For colours, I am replacing the numeric literals passed to `Skin.resolveColor` with `R.attr.guideTimeline`, `guideRow`, `guideScheduled`, `gIptvAccent`, `guideFocusedRow`, `guideReplay` and `guideChannelText`. Build-time ids move whenever attributes are added, so named references are the only robust choice. I have to check that each name matches the attribute its number pointed at. A swap here would compile fine and only show up as wrong colours.

The glass tint in `loadThemeColors` now goes through `RecordingManager.applyTextAlpha` instead of `applyGlassAlpha`. That is probably the same helper under a new name, but I will read it to make sure it still scales alpha by the glass level and not by some text setting. The light-text check through `getGlassLevel` is unchanged. Similarly, the info panel's description line switches from `programme.description` to `programme.subtitle`. I need to confirm that `subtitle` is the field holding the long description text, so the panel doesn't end up showing a short tagline.

Edge cases stay as they are. `selectedColor`, `focusedRowColor`, `replayColor` and `channelTextColor` are resolved once in the constructor, and only the colours in `loadThemeColors` follow theme changes. Logo fetches are still guarded by the `failed` and `pending` sets before posting. A null `currentChannel` still falls through to `playChannel`.

A test should pin down the three OK outcomes: a past slot without a programme replays a "Recording" `TitleKey` spanning the slot; OK on a future slot with an overlapping recording removes it by `recordId` and shows the cancel message with `recordingTitle`; and OK on the currently playing channel, matched by URL, hides the guide rather than retuning. A resource check that each named attribute resolves under every skin would catch a mismatched colour.